The card actions screen keeps its card details (number, name, subtype, status) only in static fields. When the fragment is recreated, for example after a configuration change or after the process is killed and restored, those values can be lost or belong to a different card, so the screen shows wrong or empty data. In addition, when a request fails, the progress overlay stays on screen and blocks the user. A missing first element in the description response can also slip past the JSON error handling. The screen should survive recreation with the right card and recover cleanly from errors.

Right now newInstance writes number, name, subType and status into static fields on CardActionsFragment2, and the doc comment says outright that nothing goes into the fragment's arguments. The system rebuilds fragments from their arguments bundle, not from static state. So after process death the statics are null, and if two instances ever exist, the second overwrites the first's values. I'll keep the static assignments so nothing else that reads them breaks. I'll also put the four strings into a Bundle set as the fragment's arguments. At the top of bindViews, when getArguments() is non-null, I'll read them back so the values used to bind the views come from the instance's own state. I'll update the doc comment to match. CardType isn't kept this way, so it may still need a look.

The error listener's onBBVAError and onErrorResponse handle logging and messages but never dismiss the progress overlay. A failed request therefore leaves the spinner up indefinitely. I'll call hideProgressOverlay() first in both callbacks. I should check that calling it when no overlay is showing is harmless.

In the description parsing, response.optJSONObject(0) returns null on an empty or malformed array. The chained getString then throws a NullPointerException, which the catch for JSONException doesn't cover. Switching to getJSONObject(0) makes that case throw JSONException and land in the existing error path.

Tests should recreate the fragment with the statics cleared and check that the fields come back from arguments. They should trigger both error callbacks and confirm the overlay is hidden. They should also feed an empty array to confirm the parser error branch runs instead of a crash.